When a reconciliation receipt is turned into an image twice in a row, the second caller can get a null bitmap even though its render works. This happens when the second request arrives after the first receipt screen has delivered its image but before that screen is destroyed. A screen that has already delivered should never report failure to anyone. Failure should still be reported when a screen is destroyed before it produces an image, so callers can trust the first result they receive.

ReconcileReceiptActivity renders the receipt and hands `getBitmapFromView(binding.root)` to `action`. It then sets `action = {}` and calls `finish()`. `onDestroy` always calls `action(null)`. The comment assumes that clearing the callback turns that null call into a no-op. That only holds if nothing replaces `action` between delivery and destruction. `action` is probably a shared callback that each new `toImage`/`linkToBitmap` request overwrites. If a new request arrives while the finished activity is still alive, the old activity's `onDestroy` calls the new listener with null. That listener hears null before its own bitmap. The bug is that "has this screen delivered?" is inferred from the state of a shared callback rather than from the activity itself.

I'll give the activity its own `delivered` flag, set right after delivery, and have `onDestroy` send null only when that flag is false. Comparing callback identity would also work, but a per-instance flag is simpler and doesn't depend on how `action` is stored. Destruction before delivery still reports null, the `action = {}` reset can stay, and the comment needs updating to match. The test drives this ordering. It makes a first request, builds and sets up the started activity so it delivers, then makes a second request with a collecting listener. It then pauses, stops and destroys the first activity, waits until the listener hears something, and checks that the first thing it heard is a Bitmap rather than null.